The quiet time dialog is unreliable. Adding or editing a quiet time from the zone screens does not behave like a normal support-library dialog: the setup code lives under unclear method names, it looks up its activity through an unclear accessor, and editing forces a record of an unrelated type into a zone quiet time. The dialog should attach to its host, build its view and report new or changed quiet times back using the zone's own quiet time type. Without this, users cannot dependably set the hours when load-shedding notices stay silent.

Right now QuietTimeDialogFragment extends android.support.v4.app.e and puts its work in methods named a(Activity) and d(Bundle). It reaches its activity through p() for the inflater, for the 24-hour check on both time pickers, and for the AlertDialog.Builder. These names are unclear. They only work if they line up with what the support library really calls when it attaches a fragment and builds its dialog, and I don't want the dialog's behaviour to depend on that. The sibling NewZoneDialogFragment is being moved to the same footing, so both should use the real names: DialogFragment, onAttach, onCreateDialog and getActivity.

The bigger problem is the record type. The editing constructor takes a QuietTimeRecord and stores it with (ZoneStore.Zone.QuietTime) (Object). On OK it hands newQuietTime back to updateQuietTime after casting it the other way. Going through Object hides the mismatch from the compiler. If QuietTimeRecord and ZoneStore.Zone.QuietTime are separate classes, the edit path probably fails with a ClassCastException the moment someone opens a quiet time to edit. The dialog already reads and writes every field as a ZoneStore.Zone.QuietTime. So the honest fix is to accept that type in the constructor, pass it straight back, and drop the QuietTimeRecord import. I won't keep QuietTimeRecord and convert between the two types, because nothing in this dialog needs a second representation.

That choice reaches beyond this file. NewZoneDialogManager.updateQuietTime has to accept a ZoneStore.Zone.QuietTime, and every host that implements it has to match. That probably includes the new zone-list activity and whatever activity shows EditZoneDialog. Callers that build the edit dialog must pass the zone's own quiet time and its index. EditZoneDialog builds the add dialog with only the preset position, so I need to confirm the single-argument constructor that sets presetType stays as it is. I also need to check whether anything else still refers to QuietTimeRecord.

Some behaviour must not move. An existing record still wins over presetType when the pickers and checkboxes are filled in. The title still depends only on whether a record was given, showing "Add Quiet Time" or "Edit Quiet Time". Index 0 through 6 still maps to Monday through Sunday as bit 1 << i of days. On OK, a null quietTime still goes to addQuietTime, and otherwise the record is changed in place and returned with the same quietTimeIndex. The try block in onAttach that casts the activity to NewZoneDialogManager keeps its role: a host without the interface should fail when the dialog attaches, not later on a click.

A test should open the dialog in add mode for a few preset values and confirm that OK calls addQuietTime once. It should open edit mode with an existing ZoneStore.Zone.QuietTime and confirm that updateQuietTime gets the original index and a quiet time carrying the edited days and times, with no cast failure. It should confirm that both pickers follow the device's 24-hour setting. It should also confirm that attaching to an activity that does not implement NewZoneDialogManager throws.